The feed factories are typed against an opaque interface, s.a.a, for their own type and for every injected dependency. Readers cannot tell that these are ordinary dependency-injection providers. LiveFeedDataSourceFactory and its sibling factories should declare the standard javax.inject.Provider type so their role and contracts are clear.

LiveFeedDataSourceFactory implements s.a.a<Object> and holds two s.a.a-typed fields, apiProvider for LiveFeedApi and baseProvider for LiveFeedBase. Its comment says it builds a new LiveFeedDataSource on each get(). The call pattern, a single get() on each dependency, matches javax.inject.Provider. The name s.a.a says nothing about that, and other factories have the same opaque style, with t.t.c.j for null checks and w.a0 for Retrofit. So I plan to replace the type with javax.inject.Provider in the implements clause, the field types and the constructor parameters, and leave the construction logic alone.

Doing this for one file alone would leave the graph inconsistent. The callers pass s.a.a instances into these constructors, so they have to move to javax.inject.Provider at the same time. That includes the other feed, home and organization factories. Whatever wires them together still needs a look, and so does any remaining use of s.a.a. A compile of the whole module, plus a test that get() returns a fresh LiveFeedDataSource from the two providers, would cover it.